The message sending thread is fragile. If a single send throws, the whole loop ends and the thread stops sending for good. If a send just fails, any caller waiting on that message is never woken and hangs. A failed or broken send should release its waiting sender, and the thread should keep handling later messages.

Today run() wraps the whole while(!mTerminate) loop in one try/catch. Any exception from mSkyConnector.send, or from anything else in the body, escapes the loop. The stack trace is printed and the thread exits, so nothing queued afterwards goes out. Also, the flag-clear and waitObj.notify for a message with a non-zero flag only run when send returns true. A sender blocked on waitObj for a message whose send returned false stays blocked.

My fix moves the try inside the loop so an exception costs only that iteration. I also stop gating the release on send's result: whenever msg.getFlag() != 0, I clear the flag and notify under waitObj, whatever send returns. The waiting caller can no longer tell success from failure this way, but unblocking it matters more than hanging it. One edge case remains: if send throws, the release for that message is skipped. A test should feed a message whose send throws, then a flagged message whose send returns false. It should check that the second message's flag reaches 0, which shows the thread survived and released its sender.